The activation-code binding in the team screen's view model has misspelled, inconsistent names: "bindActivitionCode" and "bindSuccessActiviationCode". They are hard to search for and easy to mistype. I want clearly spelled, consistent names for the bind action and its result, with no change in behavior.

Right now TeamViewModel exposes bindActivitionCode(code), which calls baseRequest.bindActiviationCode. The success callback posts to bindSuccessActiviationCode, and failures go to error. TeamActivity observes that LiveData to show "绑定成功" or "绑定失败" and to forward the value to showTextOrCode. The activation dialog's callback calls bindActivitionCode. The two names misspell "activation" in two different ways, and the result flag puts "Success" in the middle. I'm renaming them to bindActivationCode and bindActivationCodeSuccess so the action and its result read as a pair.

This is a pure rename. I have to change the declarations in the view model and the two uses in TeamActivity, which are the observer and the dialog lambda. Other references to the old names elsewhere in the project still need a look, since any caller would stop compiling. I'm leaving the repository method bindActiviationCode alone for now, because renaming it reaches into the request layer. Nothing new needs a test. The existing behavior should still hold: toast text and showTextOrCode follow the bind result, and request failures still go to error.